The account details screen's effect observer no longer lines up with the account effect types and the fragment's API. The reload, close, support, back and unlink-help effects are now plain Java classes that each expose a shared INSTANCE, and "navigate back" is a new effect. The social account menu and the error alert are also reached differently now. Every effect should again reach the right action on the screen. In particular, errors should appear in an alert titled with the standard error-dialog title, after the spinner is hidden.

Today the observer's `when` over `accountEffect` matches the parameterless effects (`ReloadEffect`, `CloseEffect`, `ShowSupportEffect`, `NavigateBackEffect`, `ShowUnlinkHelpEffect`) by naming them as values, the way Kotlin objects are matched. `AccountEffect` is now a Java interface whose nested classes each carry a static `INSTANCE`, so the bare class name is no longer a value to compare against. Kotlin needs a type check or the `INSTANCE` field there. I'm switching each of those branches to `is`. This also stays correct if some caller builds a fresh instance instead of using `INSTANCE`. Comparing against `INSTANCE` would work too, but it would quietly miss such a copy. `NavigateBackEffect` is new on the interface, and its branch hands off to `activityResultHandler?.navigateBack()`. The new handler on the screen implements that as `fragment.onNavigateUp()`.

Two fragment calls need updating as well. The social popups move to `showSocialAccountMenu`, with the same arguments as before. Unlinking still passes a null title and a null URL. Linking still falls back to `R.string.manage` when the effect has no title. For errors, I'll call `showAlertDialog` with `R.string.error_dialog_title` as the title, the message as the body, and null as the third argument. That matches how the unlink-help path in the new result handler builds its alert. I should still confirm whether `showErrorAlertDialog` is gone or only unused, and what that third parameter means.

The order stays the same: `hideProgressDialog()` runs first, and a null error only hides the spinner. The close, support, back and unlink-help branches keep their null-safe calls, so a missing main fragment or a missing handler does nothing. Tests should check each of these. Every effect should reach the matching fragment call. An error should produce an alert with the error title and the message, and a null error should produce no alert. `NavigateBackEffect` should call `navigateBack`, and with no handler attached it should do nothing.